The UI code selects sprites from the shared UI item buffer by bare integer index. For example, the stats screen uses 10, 11 and 12 for its Google services icons. Nobody can tell which graphic a number refers to, and any reordering of the buffer silently breaks screens. Each screen should refer to UI images by a readable, centrally defined name, and behaviour should stay unchanged.

Today StatsScreen builds its achievements and leaderboard buttons as SquareIconButton(11) and SquareIconButton(12), and it sets the game icon with setImageID(10). Other UI classes do the same thing with indices into uiHandler.mItemBuffers: 1 for the normal button, 13 for the background, 14 for the coin, 15–17 for the store images and 23 for the arrow. The numbers only make sense to someone who knows the loading order inside UIGLHandler, so they are fragile and hard to review.

I'll put named index constants on UIGLHandler, since that class owns mItemBuffers, and use them everywhere. A separate enum would push ordinal or value lookups into every draw call, which is more than this needs. In StatsScreen I import UIGLHandler and use GS_ACHIEVEMENT, GS_LEADERBOARD and GS_ICON_BIG. The one hard requirement is that each constant keeps exactly the old integer, so nothing moves on screen. PurchaseScreen, StoreScreen, UIBackground, TitleBarCoin, MissionBox, Button and IconButton get the same treatment. The Button click sound can use a named sound constant as well. Other numeric uses probably still need a search. A test should check that each constant equals its former literal and that every index is within the buffer array's length.